Rows on this screen that show two texts side by side, and the weighted rows, do not compose correctly. Before each layout node is created or reused, the composer is told to close a node instead of opening one, so node nesting goes out of balance. These rows should be emitted as proper reusable layout nodes so that the screen renders and recomposes cleanly.

In three places in ScreenContentLambda, a layout node is emitted in a fixed order. It reads the compound key hash and the current density, wraps the modifier through MissionScreensKt.withRememberModifier, and then checks composer.inserting to decide between createNode and reusing the existing node. Before that check, though, the code calls composer.endNode(). That is the wrong bracket. The group for the node has not been opened yet, so ending one here either closes the enclosing node too early or unbalances the slot table. Later each block probably calls endNode itself after setting the policy, density, key and modifier and emitting the children, and that leaves one end too many per row.

The fix is to call composer.startReusableNode() at the same spot in all three blocks: the kind 4 row, the padded row, and the weighted rowModifier row. This matches how layout nodes are normally emitted in Compose, and it keeps the insertion and reuse branches intact. I should check that each block still closes with a single endNode. A test should compose the screen, recompose it with changed state, and confirm that the rows render in place with their two texts and that no group-imbalance error is thrown.